The shared UI helpers call the seasonal theme and several small callback classes through short names that say nothing: `lh3.a()`, `lh3.c()`, `a2(...)` and `b2(...)`. To learn what a call does, a reader has to open each class. Examples are the accent colour of the access-request icon, the season check on the splash screen, and the three buttons on the access-request screen. Please give these helpers descriptive names throughout the codebase so the screens read on their own. The app must behave exactly as it does now, on every screen and on every date.

In the access-request content, the header icon is tinted with `lh3.a()`. The three buttons each remember a click lambda built as `a2(viewModel, kind)`, with kind 0, 1 or 2. The restart scope is set to `b2(viewModel, changed, 0)`. On the splash screen, `lh3.c()` gives a season string. That string is compared against "muertos" and "christmas" to pick the pattern. From their uses, `lh3` is the seasonal theme: a() is its accent colour, b() says whether a season is on, c() names it. `a2` dispatches the access-request actions on the view model, and `b2` reruns a screen's composable. None of this shows in the names, so the screens are hard to follow.

I plan a plain rename, not a new wrapper or alias. A wrapper would leave two names for the same thing. It would also leave the old class still reachable through `DeviceUtils`, which extends `lh3`, and through the accent-colour holders `UiDefaults.themeColor` and `AccentColors.primary`. So the theme class becomes one class with `accentColor()`, `isOn()`, `name()` and `logo()`. The click class becomes `AccessRequestActions` and the restart block becomes `ScreenRestartBlock`.

Every reference has to move at the same time, or the build breaks. That includes the `AppHelpers` auth field colours, the link button, the backdrop check and the comment box icon tint. Other files that use these names probably need a look too. Comments that mention `lh3.a`/`lh3.b` should be updated as well, so they do not point at names that no longer exist.

The risk is in the details that must survive the rename. The splash comparisons rely on the exact strings "muertos" and "christmas", so `name()` must keep returning those spellings. The byte kinds 0, 1 and 2 must still map to the same view-model actions. The restart kind 0 must still rerun the access-request content. The remember logic stays as it is: rebuild only when the view model changed or the slot holds the empty marker. A test should pin several things:
- The packed accent colour value.
- `name()` on the date edges: 24 vs 25 October, 2 vs 3 November, 26 vs 27 December.
- `isOn()` being false outside those ranges.
- Each action kind still calling the same view-model method.